The shared list adapter that binds the home gallery, wallet history, bag groups, product rows, bag gallery and order rows still leans on opaque helper classes with unclear names. It uses them to turn image paths into loadable URLs, to supply an empty product list and to de-duplicate gallery images. The wallet history row also reads its values straight from fields rather than through the model's accessors. I want every row type to bind through the project's named image-URL extension and the standard collection utilities, so the adapter is readable and matches its sibling adapters. What each row shows must not change.

Today the adapter's onBind switch reaches into helpers whose names say nothing. Image rows pass their path through n8.w_2.c before handing it to com.bumptech.glide.d_2.r with the same trailing null, null, 30 arguments. The one exception is the home gallery case, which uses n8.w_2.d on coverImage. A null product list in the bag group case is replaced with n8.s_2.a. The order case builds its gallery list with ListUtils.distinct and then ListUtils.toList. The wallet history case reads item3.amount, date, usedAmount, remainingAmount and expiryDate directly.

The neighbouring adapters are moving the same way. BagProductAdapter and GalleryAdapter now build image URLs with extensions.ImageUrlsKt.toImageUrl, ProductAdapter uses CollectionsKt.firstOrNull, and ProductsSheetAdapter uses CollectionsKt.emptyList(). This adapter should follow suit so one image-URL rule and one set of collection utilities serve every list. Otherwise a stale helper stays behind in one place.

For images, I route all five call sites through toImageUrl and leave the Glide call and its other arguments alone. Case 0 is the part that needs care. It used the d variant while every other row used c, and it is unclear whether d does anything beyond c, such as handling a null cover differently. Before I fold it into toImageUrl I still need to check what d did, so the gallery cover URL comes out the same. The product row keeps its explicit null guard (str != null ? … : null). The bag gallery, order product and order item rows pass their field straight through, as they did before. Whether toImageUrl copes with null there is something to confirm rather than assume.

The collection swaps should keep the same behaviour. CollectionsKt.emptyList() stands in for the empty-list singleton. The comment promises that submitList, the emptiness check and the loop never see null, and that still holds. CollectionsKt.distinct followed by toList keeps first-occurrence order, which is what the gallery submission relies on. The ListUtils import goes and the kotlin.collections import comes in. The comment that still mentions ListUtils.distinct will then be stale and should be reworded.

The wallet case switches to getActual, getCreationDate, getSpent, getRemaining and getExpirationDate. That mapping has to be checked against the wallet history model. I need each getter to return the same value the old field held, so that amount, used and remaining still get the "+" prefix, the redyal string and a space. I also need the two dates to still land in the right TextViews. I am inferring the pairing from the names, so confirming it matters. A swap of spent and remaining would compile and look plausible on screen.

A test should bind each view type against a fake item and pin down the results. For wallet history it should check the exact text of all three money lines and both dates. For a bag group with null products, the child adapter should receive an empty list. For the order row, the gallery should get duplicate image items collapsed in their original order. For each image row, the URL given to the loader should equal what the old helper produced for the same path, including the case 0 cover image.